The QR scanner screen can fire its read callback several times for a single code before it closes. Each call stores the result and navigates up again, which can pop more than the scanner off the back stack or crash navigation. Only the first scanned code should count.

Right now onQRCodeRead in DecoderFragment pushes the text into the shared StartActivityViewModel through updateqrCodeData and then calls findNavController().navigateUp(). The QRCodeReaderView keeps decoding frames, so callbacks can probably arrive back to back before the fragment is actually gone. Every extra call repeats the model update and the navigation. A second navigateUp can leave the previous screen too, or fail because the destination has already changed.

The smallest fix is a private boolean on the fragment: set it on the first read and return early after that. Stopping the camera or detaching the listener might also work, but it depends on the reader view's API and timing, while a flag cuts off duplicates immediately. The flag lives on the fragment instance, so a fresh scanner screen starts clear. A test should deliver two reads in a row and check for one model update and one navigateUp.